The custom JSON type adapter for push payloads is written against wrapper stream, reader, writer and type-token classes whose methods are unclear (`b`, `c`) instead of Gson's public `TypeAdapter` API. Its fallback Gson is built through a long positional constructor that is hard to read and easy to get wrong. I want the adapter to use standard Gson types and method names while keeping its behaviour: JSON still becomes lists, LinkedTreeMaps, strings, Long or Double numbers, booleans and null, and writing still includes nulls. This should make the messaging code readable and let it build against the normal Gson library.

Right now the `delegate` used for writing is a Gson instance made from eleven positional arguments: `Excluder.f`, `FieldNamingPolicy.IDENTITY`, an empty map, `true`, `LongSerializationPolicy.DEFAULT`, three empty lists, `ToNumberPolicy.DOUBLE`, `ToNumberPolicy.LAZILY_PARSED_NUMBER` and one more empty list. An Object adapter is then taken from it through `.b(new GenericTypeToken<>(Object.class))`. Reading overrides `b(JsonStreamReader)`. It peeks an `int` token, uses 0 when the input is null, and switches on `NavTypeMapper.ordinalOf(token)`. Writing overrides `c` and forwards to `delegate.c`. None of these names is Gson's public API, so the adapter is hard to check against Gson's documented behaviour.

I'll rewrite the class as a plain `TypeAdapter<Object>` with `read(JsonReader)` and `write(JsonWriter, Object)`. For the delegate, I won't copy the positional constructor. I'll build it with `new GsonBuilder().serializeNulls().create().getAdapter(TypeToken.get(Object.class))`. The lone `true` argument is probably the serialize-nulls flag, and the other arguments look like Gson's defaults: identity naming, default long policy, DOUBLE for objects, lazily parsed for numbers. I still need to confirm that before relying on it. The builder is the supported way to get these settings and doesn't depend on constructor order. Once this is done, the imports of `FieldNamingPolicy`, `LongSerializationPolicy`, `ToNumberPolicy` and `Collections` look unused and can probably go.

In `read`, the peeked token becomes a `JsonToken`, null when the input is null, and the switch uses `token.ordinal()`, with -1 for null. The case labels assume positions in the token order: 0 for the array branch and 6 for the branch that calls `nextString` and parses a number. I have to confirm that `NavTypeMapper.ordinalOf` produced the same positions as `JsonToken`'s declaration order, or the branches will shift. The recursive calls inside the array and object loops must call `read` too, so nesting still follows JSON depth.

The number branch used `TextTrimmer.indexOf(string, '.', 0, 6)`, and what the `0` and `6` arguments mean is unclear. `string.indexOf('.')` searches the whole string. I need to check whether the old call limited the search in some way that affects long numerals. Text such as "1e5" has no '.', so it still reaches `parseLong` and throws `NumberFormatException`, as the comment says. "3.5" should still give a Double and "42" a Long.

Other code has to move with this. `MessagingService` registers this adapter for the map and list types and now reads them through `getType()`. `ObjectMapTypeToken`, `ObjectListTypeToken` and `ReminderMapTypeToken` become `TypeToken` subclasses. Tests should cover:
- an array of mixed values comes back as an ArrayList,
- a nested object becomes a LinkedTreeMap,
- "3.5" reads as 3.5 Double and "42" as 42L,
- booleans and nulls come through,
- writing a map with a null value keeps the null key in the output.